State updates in UpdateCountTask and similar tasks go through the `AppUtils.update` helper in the notification package, not through the coroutines library's own `update` extension on the state flows. The auction detail bid count should be updated the standard way. That removes the dependency on an unrelated utility class.

Today UpdateCountTask runs FetchDetailTask on Dispatchers.IO and casts the result to Int. On success it calls `AppUtils.update(viewModel.bidState, IntValueUpdate(result, 2))`. On failure it logs through Timber and leaves bidState unchanged. The helper takes a state flow and an updater. That is the same shape as kotlinx's `MutableStateFlow.update` extension, so I see no reason to route through `app.notification.AppUtils`. It ties auction code to a notification utility.

I'll swap the import for `kotlinx.coroutines.flow.update` and call `viewModel.bidState.update(IntValueUpdate(result, 2))`. The failure path stays as it is. The same swap applies to every other caller: the ticker loop, the sync tasks, the tournament and battle code, and the Java callers, which use `StateFlowKt.update`. This assumes AppUtils.update does nothing beyond the library's atomic update, which I still need to confirm. A test should pin down that a successful fetch stores the count through IntValueUpdate kind 2, and that a failure leaves bidState untouched.